The RankWrap message class exposes a set of public static helpers that mutate a message in place: setting or clearing the uid, name, icon and score fields, plus the byte-string variants for name and icon. Because they are public, any code in the project can reach into a RankWrap instance and change it outside the normal builder flow. That widens the class's public API for no clear benefit and invites accidental mutation of messages that callers expect to be fixed. These static mutators should no longer be callable from outside the class. Nothing else about the message should change.

RankWrap currently has public static helpers that take a RankWrap and delegate to its instance mutators: setUidOf calls msg.setUid, clearUidOf calls msg.clearUid, and the same pattern covers setNameOf, clearNameOf, setNameBytesOf, setIconOf, clearIconOf, setIconBytesOf, setScoreOf and clearScoreOf. Each is just a thin static wrapper, but being public it gives outside code a way to mutate a message directly. That is the problem. These fields should be settable only through the intended paths, not through a static back door on the message type.

The smallest fix is to make these ten helpers private. Their bodies and signatures stay exactly as they are, and so do the instance methods they call. I also considered deleting them outright. But they may still be used from inside RankWrap itself, for example from nested or generated support code, and I have not checked that everywhere. Narrowing the visibility keeps any internal callers working while closing off external access. Package-private would be a half measure, since it still lets same-package code mutate messages. I am leaving the public read-side accessors alone because the task is only about mutation.

What else has to change is any caller outside RankWrap that uses these static helpers. The compiler will flag them, and each one has to move to the proper way of building or updating a RankWrap. I still need to search the project for uses of the setXxxOf and clearXxxOf names. A test should at least compile code that builds and reads RankWrap through its normal API, and check that the uid, name, icon and score round-trip. A reflection check could also confirm that these ten static methods are no longer public.